Scrolling to the end of the list can trigger "load more" several times while an earlier page request is still running. This fires duplicate page requests, which can append the same data twice or skip pages. Only one load-more request should be in flight at a time.

Right now `getMoreDatas()` just calls `getDatas()`, which shows the loading view, builds a `PageReq`, and subscribes to an Rx chain that emits on the main thread. Nothing stops a second call while the first is pending. So repeated scroll-to-bottom callbacks each start their own request. I'll add an `mLoading` flag to the presenter. `getDatas()` sets it, and `getMoreDatas()` returns early while it is set. The flag is cleared in `doFinally` after `observeOn(AndroidSchedulers.mainThread())`. That way it resets on success, on error, and on disposal, and the reset happens on the main thread, where the flag is read.

I leave the refresh path unguarded. A pull-to-refresh should still be allowed, and I still need to check how it interacts with the page counter. Clearing the flag only in the success consumer would be wrong, because a failed request would leave loading blocked for good. A test should call `getMoreDatas()` twice before the first response arrives and check that only one request goes out. It should also check that loading works again after both a success and an error.